The SolreRen quiz screen's view model no longer matches the app it lives in. It reads its navigation arguments under keys the navigation graph does not pass ("solreRenType", "categoryId", "dayId"), so opening the screen throws on the missing type. It still points at fragment direction classes and older module types, and it picks the speaking provider against the wrong stored language.

On open, the screen should read the app's argument names, then load the quiz, its words (or leave when none remain) and the current question. Finishing a day quiz should reach the result screen with the day, category and retest flag.

Today the view model is internal and reads its arguments lazily from the SavedStateHandle under "solreRenType", "categoryId" and "dayId". The type is force-unwrapped, so a missing value throws; the two ids fall back to an empty string. The graph passes "type", "category_id" and "day_id"; the listening view model now reads the same "category_id" and "day_id" names. So the fix for the crash is to read those keys, keep the required-type behaviour, and keep the empty-string fallback for the ids. I'm updating the doc comments so they name the new keys.

The second problem is wiring. The imports point at packages like common, repository, speech, statistics and usecase. Navigation goes through navigateEvent with SolreRenFragmentDirections and DaysFragmentDirections. I'm mapping each dependency onto the app's real classes with import aliases, so the constructor parameter names and types read as before. The quiz API uses the app.quiz3 repository, the day storage uses app.quiz.day.QuizRepository, statistics uses AnalyticsRepository, and speech uses TtsSpeechService with TextWithTimeoutParams. Events go out with postEvent, wrapping the app's action classes in ToDirections. QuizTypeParams gets positional arguments, probably because its parameter names differ in the app. Language.EN becomes Language.ENGLISH. The words LiveData now holds TestQuestion lists, and resultLiveData loosens to Result<Any?>. The words LiveData still starts in the loading state, so getWords keeps returning null until a fetch succeeds, but that start value needs an unchecked cast of LoadingResult.INSTANCE.

Startup changes too. Rather than calling fetchQuiz(false) directly in init, I want one flow that loads the quiz, then its words or the way out when none are left, then the current question. That flow belongs in the shared app.solreren helper, checkQuizFinish. Since it is an extension function outside this class, it needs access to state that is private now. So the class stops being internal, and savedStateHandle, progressApi, storage, progressStore, statsStore and settingsStore become public vals. PronunciationViewModel is opening its fields, mostly as internal, for its own start extension. The other dependencies stay private. I'd rather open these fields than duplicate the sequencing here, but I still need to check that checkQuizFinish really only needs these fields.

Navigation targets change on purpose. navigateNext still sends only a DayQuiz to the result screen, and any other quiz or none emits EmptyDestination.instance. The result action now carries dayId, categoryId and retest, not just the day. navigateToDay currently reopens the day's quiz. It should open the day's result screen with the same three values, and it becomes public so the shared helper can call it. The already-finished branch for DayBonusQuiz and DayWrongAnswersQuiz posts the already-finished dialog action with the quiz type.

Speech selection compares the given language with languageApi.getSecondLanguage() instead of getLanguage(). The new day QuizRepository uses the second language alongside the selected one, probably as the study language. If they match, the language provider speaks; otherwise the general provider does. Whether "second" is really the intended side still needs confirming against LanguageApi.

A test should pin several things down. The arguments must be read from "type", "category_id" and "day_id", a missing type must still throw, and missing ids must become empty strings. Given a DayQuiz, navigateNext must post the result action with day, category and retest, and anything else must post EmptyDestination. navigateToDay must target the result screen. The finished bonus and wrong-answers quizzes must raise the dialog action. saveLanguageSetting must choose the language provider only when the second language matches. The words LiveData must begin in the loading state.